The album grid adapter is hard to read and easy to break. Its view holder checks single-select mode against a bare -1 instead of the named mode value. Only a comment on that value keeps the two in step, so changing the constant would quietly break hiding the mask and checkbox in single mode. The constructor parameter shadows the field it assigns, and the boolean setters take a parameter named just "b". The adapter should read clearly and keep mode handling in one place, with no change in behaviour. Other adapters in the app are being tidied in the same way.

Right now `AlbumGridViewAdapter` defines `MODE_SINGLE` as -1 and `MODE_MULTI` as 2. But `Holder.bindData` compares `mode == -1` directly and ignores the constant. A comment above `MODE_SINGLE` warns that the two must stay equal. That warning only exists because of the duplication, so the fix is to make `bindData` compare against `MODE_SINGLE`. Once it does, the comment has nothing left to protect and should go. I could keep the literal and tighten the comment, but that leaves the trap in place. Using the constant removes it.

The rest is naming. The constructor takes a parameter called `mContext` and assigns it to the field `mContext`. That works because of `this.`, but it reads badly. I'll call the parameter `context`. `showSelectIndicator(boolean b)` and `setShowCamera(boolean b)` become `show`, and the `@param` line in the Javadoc changes to match. These are parameter names only, so callers are unaffected. The early return and `notifyDataSetChanged()` in `setShowCamera` stay. The note that `showSelectIndicator` only takes effect on the next bind still holds.

Behaviour should be identical. With mode -1, `bindData` still hides `mMask` and `mCheck`, and other modes still take the else branch. A null item still returns early, as it does for the camera cell. A test should bind a holder in single mode and check that both views are `GONE`, and bind one in multi mode and check they are not hidden. A separate test should confirm that calling `setShowCamera` with the current value does not notify observers.